The app-ID preferences setup in MultiHandler finds the no-backup directory through a project-local helper instead of the standard AndroidX compatibility API. We want it to use the platform-supported way of finding that directory, so behaviour stays consistent across API levels and the local helper can be retired.

In case 27, MultiHandler opens the "com.google.android.gms.appid" shared preferences and stores them in target. It then gets a no-backup directory from ContextFiles.getNoBackupDir and checks for a "com.google.android.gms.appid-no-backup" marker file there. The directory lookup goes through the local files.ContextFiles helper. I want ContextCompat.getNoBackupFilesDir from androidx.core instead. It already handles older API levels and is the maintained path, so there is no reason to keep a hand-rolled equivalent.

The change here is small: swap the import and call ContextCompat.getNoBackupFilesDir(context). The marker file name and the exists() check stay as they are. Other callers of ContextFiles probably need the same switch before the helper can go, and the project needs an androidx.core dependency. A test should check that the marker is created in, or looked up in, the directory that ContextCompat returns.